The face-to-face join test primes the cached table socket server as "localhost", while the number join answers with 127.0.0.1. That name difference can be settled by name resolution instead of by how the address is written. The test should use a textual form of the same loopback address, so it checks that the stored server address survives the join unchanged.

Right now the test writes "localhost" into the "wsServerIp" cache entry under choice. It then drives Face2FaceActivity through the keypad and presses back. Finally it asserts that "wsServerIp" still reads "localhost" and that the socket connects. The number join answers 127.0.0.1. "localhost" is a hostname, so whether it counts as the same server depends on resolver lookup, which is not what this case is meant to cover. I want the same IP spelled another way, and "127.1" is the short dotted form of 127.0.0.1. It keeps the connection working to the same loopback server but differs from the answer as a string.

I'll change the seeded value and the later assertEquals on "wsServerIp" to "127.1", and reword the comment to say the address is written differently than the join's 127.0.0.1. The other checks stay as they are: the "regist" value "s2c_3_" + mine, the wait for the socket to connect and for ShopCart to know me, and the null check for the friend. Together they confirm that the join neither overwrites the stored spelling nor breaks the connection. The test probably relies on the socket layer accepting "127.1", and that is worth confirming.